The config update callback calls WVConfigManager accessors that have cryptic single-letter names (a, b, c), so nobody can tell what the "all updaters finished" bookkeeping does. Rename these accessors to descriptive names so the counting logic and its reset stay readable and maintainable, without changing behaviour.

Right now updateStatus disables the updater and then calls WVConfigManager.c(manager). It then compares WVConfigManager.b(manager) against WVConfigManager.a(manager).size() and calls WVConfigManager.a(manager, 0) before reporting 6002. From that usage, c probably increments a count of finished updaters, b reads that count, the one-argument a returns the updater collection, and the two-argument a resets the count. The overloaded a, which means two unrelated things depending on arity, is the worst of it. I'm giving each one its own name: incrementFinishedCount, getFinishedCount, getUpdaters and setFinishedCount.

This is a pure rename. The >= comparison, the reset to 0 and the single 6002 report must all stay exactly as they are. WVConfigManager's definitions have to be renamed too, and I still need to search the project for any other callers of a, b or c and update them. A test should confirm that after as many callbacks as there are updaters, the count returns to zero and 6002 is reported once.